When the collector is down and the local resend store already holds a full batch of messages, a failed resend does not back off. The sender keeps hammering the failing endpoint instead of waiting for the next scheduled resend interval. A failed resend should always wait for the next interval, however many messages are queued, so an outage doesn't turn into a tight retry loop that drains battery and network.

As I read it, the resend logic in ResendableMessageSender keeps going while a full batch comes back from ResendMessageStore, on the idea that a full batch means more is probably waiting. That makes sense when sends succeed, but the loop seems to check only batch size and not whether the send worked. With the collector down and the store at its batch limit (probably 50 messages, which is what the test seeds), every failed attempt is followed at once by another. The fix is to stop looping on the first failure and schedule the next attempt on the normal interval. Fast draining stays, but only after a success. I prefer this over adding a cap on retries because a cap would still burst against a dead endpoint.

The test should seed 50 stored messages, send one more through a transport that always throws, and count attempts. I expect the direct send to fail and one resend to fail, so the count reaches 2. After waiting a second, the count must still be 2, which shows nothing retries early. Host.until is there to avoid racing the background thread.